Failure and success states on our data events are bare integers. Every failure callback in the goods controller sets the state to 3, the base request listener does the same, and screens such as login, password reset, nickname and address editing switch on 1 and 3. The tests assert on those same literals. Nothing ties these numbers together, so a typo or a future renumbering would quietly break the link between producers and listeners. I want producers, listeners and tests to refer to the states by name, with no change in the values they carry.

Right now each fail(HttpError) callback in GoodsController builds its specific event, stamps it with the task id and sets state to 3 before posting it on the EventBus. These events include HomeGoodsListEvent, TypeListEvent, SubTypeGoodsEvent, FollowStateEvent, GoodsListEvent and ReviewResultEvent, among others. The catch block around the review request sets state to 3 too, but without a task id. TTBaseListener's fail path sets 3 on a plain DataEvent too. On the other side, the activities and fragments compare event.state against 1 and 3 directly. The only thing connecting the two ends is a comment saying that 3 means failure.

The problem is not a wrong value. The meaning lives only in scattered literals and comments. Someone reading `case 3:` in UpdatePasswordActivity has to know the convention, and a mismatched literal would compile without complaint. There are many posting sites in this one controller alone, so the convention is easy to get wrong.

I'll use named states on DataEvent, SUCC and FAIL, and refer to them everywhere the literals appear now. DataEvent is the natural home. The specific events are posted and read through the same `state` field, and TTBaseListener already posts a DataEvent, so the constant sits next to the field it describes. I could declare a constant per event class or per controller instead, but that would spread the meaning back out, and a listener switching on one event would have no common reference to share. An enum is another option. It would change the field's type, though, and ripple into every event class and into code that reads `error` and `msg` beside it. That is far more than this cleanup needs. A plain int constant also works as a `case` label, which UpdatePasswordActivity and UpdateNicknameActivity depend on.

The values must not move. FAIL has to stay 3 and SUCC has to stay 1. Listeners match events by the task id returned from submit and then by state, and any code I haven't touched still compares against the old numbers. The comments in GoodsController and TTBaseListener still say "state 3", and they stay correct as long as FAIL is 3. While I'm in the login and password-reset fragments, the `new LoginStateChangeEvent(1)` call has the same kind of magic number. I'll switch it to a named login state on LoginStateChangeEvent. The response-code check in the account test gets the same treatment with HttpURLConnection.HTTP_OK.

Beyond GoodsController, TTBaseListener and the screens that switch on state, I still need to look for other controllers that set 3 or 1 by hand, and for anywhere that compares against 2, if that value means something. GoodsController needs an import of DataEvent, and so does each UI class that switches on the named states.

For tests, GoodsJobsTest and AccountJobsTest should assert against the named constants rather than literals. They should still check that a successful search yields SUCC with data, and that an empty search keyword yields FAIL with the server message and null data. The Replies.succ check should keep asserting SUCC on an ok head and FAIL with the message and error code on an error head. The login test should confirm that the posted state-change list contains the named login state. Together these show that the renaming is invisible at runtime: the values reaching listeners are what they were before.